The screen for sending a book review crashes whenever the shared send state object is missing. This happens when the user taps the send button, and again when they press "请重试" in either of the two error popups, including the "网络连接异常或超时，请稍后再试！" one. The crash happens before the request is even made. I want these taps never to crash the activity. The review should still be submitted with the star rating, title, content, images, types and recommend flag, with no book id when the state is absent.

Every path that submits a review calls mLogic.SendBookReview with BookReview_SendState.BookId as the first argument. That includes the send button handler in onClick, the retry listener that resends the fields saved on the last confirm, and the two retry popups built in the message handler. If BookReview_SendState is null at that moment, the field access throws a NullPointerException. The star string, title, content, image paths, types and the select_strong flag are never sent, and the activity dies. This probably happens when the activity is restored or reopened after that state was cleared elsewhere, but I still need to look at where it gets assigned.

The smallest fix is a null check on the object wherever the book id is read. When the object is null, pass null as the id and leave the other arguments as they are. I considered bailing out early or showing an error instead. But SendBookReview and whatever sits behind it are the better place to decide what a missing id means, and I'd rather not change the flow of the retry popups. Those still show progress and dismiss pop2 as before. Pulling the id into a small helper would remove the repetition. Even so, the inline ternary at each of the four call sites keeps this change narrow and easy to review.

The risk moves downstream. SendBookReview now has to tolerate a null BookId, and I need to check that it doesn't concatenate or encode the id in a way that throws or sends the literal string "null". If it does, that method needs its own guard. A null id coming back from the server as an error would just land in the existing error popup, which is acceptable.

A test should start the activity with BookReview_SendState set to null and trigger the send button. It should then trigger both the timeout retry and the server-message retry. For each, it should confirm no exception is thrown and that SendBookReview gets a null id with the other arguments unchanged. A second case with a valid state should confirm the real BookId still goes through.